The media viewer parser loses more data than it should on bad input. If a post has no tag array, parsing aborts, the catch in parse handles it, and every remaining post is skipped. An image anchor with a malformed position can also break the conversion before the tolerant coordinate handling runs. Bad input should only blank out that one field, so the rest of the feed still shows.

Today parseTags loops on tagArray.size() without checking for null. A missing tag array therefore throws before the per-tag try, and the doc comment even says the catch in parse takes it and skips the remaining posts. The fix I want is for a null array to give an empty list. Folding `tagArray != null` into the loop condition keeps the single-exit shape, and the list that comes back is still the fresh ArrayList. I could return early instead, but the body sits inside the ipChange guard, so the loop-condition check is the smaller edit. The doc comment also needs updating to match.

For anchors, JSON.toJavaObject(anchor, ImageTag.class) converts every field, posX and posY included. The code then reassigns id, name and positions, with positions going through parseFloatSafe. A non-numeric posX probably fails inside the bean conversion first, so the lenient parsing never gets a chance. I'll convert a clone of the anchor with posX and posY removed. Cloning leaves the original anchor intact for the later getString reads, so positions still come from it. The cast of clone() to JSONObject needs a check against the JSON library in use.

Tests should cover two cases. A post with a null tag array should parse with an empty tag list while later posts still parse. An anchor with a posX like "abc" should give 0 while the other fields still populate.